When a chat's photo/video screen (opened from the chat's details) is recreated by the system, for example after a rotation, it loses track of which chat it belongs to and stops showing that chat's files. It should show the same files again after recreation, just as the document screen already does.

Right now PhotoFragment only gets its Friend through the PhotoFragment(Friend) constructor, which stores it in a field. handleArguments is empty. When the system recreates the fragment, it uses the no-argument constructor, so friend stays null. init then calls loadData and passes friend to the PhotoAdapter with that null value, and the chat's photos no longer appear. The existing comment in init already warns that the no-argument constructor leaves friend null.

The fix is to carry the friend in the fragment's arguments, which do survive recreation. The constructor puts friend into a Bundle under ChatFileActivity.KEY_DATA (it is Serializable) and calls setArguments. handleArguments then reads it back. This assumes handleArguments runs before init, and the order should be confirmed in the base fragment. The recreation test in ChatScreensTest should now loop over the photo_video tab as well as document, so it checks that the file is still shown after the screen is recreated.